The shared progress-bar helpers on the base fragment and base fragment activity are named with a typo, "Progres" instead of "Progress". Every screen that shows or hides the refresh spinner repeats the misspelling. Give them correctly spelled names so the API reads properly and is easy to search for.

BaseFragment and BaseFragmentActivity each define showRefreshProgresBar and removeRefreshProgresBar. Both just call setProgressBarVisibility with VISIBLE or GONE. Their update methods call the remove variant after every model update, and fragments such as SheShouFragment call the show variant before calling productRank(true), both on pull refresh and on an empty rank list in resume. I'm renaming both methods to showRefreshProgressBar and removeRefreshProgressBar and changing every caller in the same pass. I'm not keeping deprecated aliases under the old spelling: these are internal helpers with no outside consumers, as far as I can tell, and aliases would only keep the typo around.

The risk is a missed call site, and that shows up as a compile error, so a full build is the real check. That covers the Home, Recommend, Visit, Good, Mine, Message, Setting, EditUserInfo and Shared screens plus the files I haven't opened yet. Behavior must not change. A quick check that refresh still shows the bar, and that an update still hides it, is enough.